The editor fragment's page layout is reached through several field names, such as page, layout and editor, depending on the delegate. Callers should reach it through one consistent name, so the photo picker and the other delegates stay in step and are easier to follow.

In the photo alert delegate, buttons 7 and 8 read the selected photos and their pick order, then take owner.page.pendingItem and clear it. They walk the order and use the first pe_2 entry, either replacing the pending target or inserting new media, and then stop. Every path then clears pendingItem and closes the sheet. All of this goes through owner.page. Sibling delegates reach the same PageLayout as layout or editor, and some as pageLayout, so the fragment exposes the same object under several names.

I am standardising on pageLayout and repointing every access here: pendingItem, replaceMedia and insertMedia. I leave the behaviour exactly as it is. That means pendingItem is still cleared before the loop and again at the end, and only the first pe_2 entry is used. The other delegates need the same rename, and the fragment's field needs it too, probably. Any leftover page or layout references should fail to compile, which is the main check. A test should still confirm that choosing a photo with a pending item replaces that item, that choosing one without a pending item inserts it, and that pendingItem ends up null either way.